In the live class list, a recycled row can show stale content. When an item has no cover photo, teacher avatar, title, teacher name, class name or class time, the row keeps whatever the previous item in that position displayed. A live item with a status other than the known ones also keeps the old time or status label. Users see covers, names and times that belong to another class. Every row should show only its own item's data. A missing picture should fall back to the layout's default image, a missing text should be empty, and an unknown status should show no label.

Today the bind method in LiveListAdapter sets each field only when `Utils.isNotEmpty` passes. That is what the existing comment says: an empty value leaves the view as the recycled holder last had it. The status block writes `tv_time_show` for statuses 0, 1 and 2. For any other value it does nothing, and for status 0 with an empty `getClass_time()` it only changes the colour. RecyclerView reuses holders, so every missing field leaks data from an earlier item.

The fix is an explicit else branch for each field. Text views get an empty string. The two images go back to the layout's defaults, `R.mipmap.ic_banar` for the cover and `R.mipmap.ic_default_header` for the teacher avatar. I could reset everything once at the top of the bind and then overwrite, but paired if/else keeps each field's rule in one place and avoids an extra redraw. The images need more than `setImageResource`. A load started for the previous item may still be in flight and could land after the placeholder is set, so the pending request has to be cancelled first. I need to check whether `ImageLoader` already offers a way to do that, and add one if it doesn't. The unknown-status branch only clears the text, so whatever colour is left has nothing to show. I'll also update the comments so they state the new rule.

A test should bind a holder to a fully populated item and then rebind the same holder to an item whose fields are all empty. It should assert that the texts are empty and the images are the default resources. A second case should rebind to an item with an unrecognised status and check that `tv_time_show` is empty. A third should cover status 0 with no class time.